Manufacturing parts can't really be printed or exported yet. From the part editor, the Bixolon print does nothing, and the PDF comes out with no header data and no lines, because the print layer only understands sales documents and repair orders. Printing a part should work like printing a document: the templates should get the part's type, series, number, customer, seller, warehouse, date, reference, notes, cost totals and its finished-product lines. Renumbering a saved part should also carry its finished-product lines along, so a renumbered part still prints them.

Right now TObjetoImpresion has two possible sources: a TDocumento or a TOrdenReparacion. setDocumento and setOrdenReparacion each clear the other, so only one is ever live. Every accessor the templates use checks the document first, then the order, and otherwise returns an empty value: getDocTipo_ returns 0, getSerie returns null, the reference and notes return "", the date returns ERPMobile.FECHA_BLANCO, and the total returns 0.0. GeneradorPDF.generarDocumentoPDF(TParteFabricacion, ...) builds a fresh TObjetoImpresion and never hands it the part. ImprimirParteFabricacion in ImpresionBixolonBT_V2 has an empty body. So a part's PDF renders with every field blank, and the Bixolon print never starts.

The fix I want is a third source on TObjetoImpresion, tParteFabricacion, set through setParteFabricacion. It follows the same exclusivity rule: each of the three setters clears the other two, so the "document or order" checks elsewhere still never see two sources at once. Every accessor gets one more fallback after the repair-order branch. I prefer this over converting the part into a fake TDocumento. A converted copy would have to be kept in sync, and fields like coste and the per-category costs have no obvious home on a document. Adding a branch per getter matches how the repair order was fitted in, and templates keep calling the same names.

A few mappings need a decision. For the warehouse, a part has an origin warehouse, so getAlmacenOrigen is the one to show. The grand total for a part is its cost, coste, not a sale total. The four category totals (materials, labour, machinery, other items) map to coste_materiales, coste_mano_obra, coste_maquinaria and coste_otros_items. In those methods the part branch assigns the value instead of adding to it. That is fine because the order loop can't have run when a part is the source. For lines, the printable rows of a part are its finished products, getLineasProductosTerminados. They are TLineaDocumento, so setLineaAImprimir routes them through setLineaDocAImprimir rather than the order-line path. getNumLineas must count that same list, so an index the templates get from the count is always valid, and one outside 0..getNumLineas()-1 still throws IndexOutOfBoundsException. The javadocs on these methods should say all this.

Outside this class, GeneradorPDF needs to call setParteFabricacion before generating. The Bixolon printers need ImprimirParteFabricacion to actually print. The connected-check, template-load and print sequence is currently copied into ImprimirDocumento and ImprimirOrden, so I'll pull it into one private imprimir(sFormato) helper and have all three entry points call it. That helper is needed in both ImpresionBixolonBT and ImpresionBixolonBT_V2.

Renumbering matters here too. DSParteFabricacion.updateNumeroParteFabricacion moves the header, process parts, process lines and breakdowns to the new key, but not the finished-product lines (tipo 122 in lineadocumento) or their val_prop_lin_sal breakdowns. After a renumber those lines would probably stay under the old key, and the printout would lose them. They should be updated with the same old-key where clause.

For tests, I want a Robolectric flow from the part editor. It saves a part, renumbers it through the change-number dialog, prints it on a faked Bixolon connection, and generates the PDF. The PDF text, extracted with PdfReader and PdfTextExtractor, should contain the new number, the customer and the finished product, which also proves the renumbered lines are still found. Separately, calling setDocumento after setParteFabricacion should leave getNumLineas reporting only the document's lines.